The members injector for LoginActivity names its injection contract and its dependency providers through unclear types (l9.b_2, yf.a_2, and a nested m9.b_2.b_3 factory). It is hard to read, and it does not line up with the standard Dagger and javax.inject types that the rest of the app's injection code is expected to use.

I want LoginActivity's injector written against the standard members-injector, provider and Android injector factory types. Its four dependencies, their order and its behaviour should stay exactly as they are. That makes the class readable and keeps it consistent with the other activity injectors that are getting the same treatment.

Today LoginActivity_MembersInjector implements b_2<LoginActivity>. It holds four a_2-typed fields: the injector factory map, ViewModelFactory, ThemingDataStore and Pixel. The map's value type is written fully qualified as m9.b_2.b_3<?>, probably because the simple name b_2 is already taken by the l9 import. From how they are used, a_2 probably plays the role of javax.inject.Provider, b_2 of dagger.MembersInjector, and b_3 of AndroidInjector.Factory. Nothing in the names says so, which is the whole problem.

I will swap each unclear type for its standard counterpart in every place it appears: the implemented interface, the field types, the constructor parameters, and the return and parameter types of the static create. Once l9.b_2 is gone, the clash that forced the fully qualified m9.b_2.b_3 goes away too, and the map type reads as Map<Class<?>, AndroidInjector.Factory<?>>. The yf.a_2 import becomes unused and goes.

The m9.d_2 import stays. It is probably still used further down the file, and I need to confirm that rather than drop it. I am not wrapping or adapting the old types, and not introducing aliases. A straight in-place rename keeps the constructor and create signatures positionally identical, with the same four parameters in the same order, so the body that assigns fields and calls new stays untouched.

The same rewrite has to happen in the sibling injectors: WidgetThemeConfiguration, SystemSearchActivity, TabSwitcherActivity and the rest. TabSwitcherActivity additionally needs CoroutineScope in place of hj.q0_2. Whatever builds these injectors, probably the generated component, must now hand over javax.inject.Provider instances, and that call site still needs a look.

A test should confirm three things: the project compiles, create returns a MembersInjector<LoginActivity>, and injecting a LoginActivity fills each field from the matching provider in the declared order.